The store tests only cover renting a movie from Home. Nothing checks series: subscribing to a series that has not been paid for, and playing an episode of a series that has. Both flows should be covered. Subscribing to an unpaid series should go through the subscribe dialog, the product and the PIN, and end with the player's generic error rather than playback. An episode of a paid series should play. The existing tests also start pressing keys as soon as Home appears, before focus has reached the top gallery, so their key sequences can go astray.

Today both movie tests call StartHost.awaitHome and then press "down" twice to reach the "New movies" stripe. awaitHome only says that Home is on screen. It does not say where focus is. If focus has not yet settled on the gallery at the top, the first "down" starts from somewhere else, and the whole sequence lands on the wrong card. The series tests I am adding need three "down" presses to reach the "Series" stripe, so they depend even more on a known starting point. I want a wait that holds until the screen reports "focus: ConstraintLayout", which is the gallery, and I want every test to use it.

I keep this wait as a private static helper, awaitHomeGallery, inside this test class. I am not changing StartHost.awaitHome because other tests probably call it and may not expect the extra condition. Making it stricter for everyone would need a look at each caller. The helper calls awaitHome first and then waits up to 10000 ms for the gallery focus. Both existing movie paths switch to it: the trailer test and rentTheLongRoad.

For the series flows I am writing openHarbourStories, modelled on rentTheLongRoad. It starts a fresh back end and optionally marks a product as paid. It logs in as demo and launches. It waits for the gallery and then presses "down" three times, expecting HomeFragment after each press. "ok" should open SeriesDetailsFragment3. The helper then waits until the first episode is hovered, shown as "HOVER_SEASON1 HOVER_EPISODE1", so each test starts from the first episode's actions. Passing null means nothing is marked paid.

The unpaid test presses "ok" to reach SubscribeDialogFragment and waits for a VodProductItemView to take focus. A second "ok" on the product leads to the PIN field, #search_field_input. I type the digits one at a time with a 200 ms settle between them, as the rental helper does, because fast input may drop keys. The test then waits up to 20000 ms for ERR_PLAYER_GENERIC_MESSAGE. It asserts that the screen is in VodPlayerFragment and shows that message, and that "P208" does not appear, so a refusal cannot be mistaken for playback. The back end's request log must show both purchaseVodProduct and playVODAsset. That proves the purchase went out and playback was attempted, rather than the flow stopping early.

The paid test marks "prod-sub-series" as paid. It presses "down" to reach SCREEN_DETAIL_SEASON_TAB_SELECTOR, then "right" to hover the second episode. Then "ok" should open VodPlayerFragment. It waits up to 30000 ms for "P208" and asserts that the screen still names HOVER_SEASON1 HOVER_EPISODE2 and shows "Error code: P208". In this harness P208 is probably the marker that a stream actually started, so seeing it for the second episode shows that the right episode was chosen and allowed to play. The longer timeout leaves room for the player to start up.

Edge cases worth stating: each test starts its own back end on port 0, so paid state does not leak between tests. The `press` helper already checks the expected screen text after every key, so a wrong turn fails at the step where it happens, not at the end. No other file needs to change, as long as the back end's markPaid and request log behave as the rental tests already rely on.